The Args field for the remote future timeout is misspelled as remoteFutureTimoutMillis, and the console's client config setup reads it under that name. Correct the spelling so code that refers to this setting is easier to read, search and maintain. The command-line option should behave exactly as it does today.

Right now AbstractConsole builds its ClientConfigBuilder and passes args.remoteFutureTimoutMillis to setRemoteFutureTimeout. The misspelling exists only in the Java field name. The argparse binding uses the explicit dest "remote_future_timeout", which is probably what ties the option to the field, so renaming the field to remoteFutureTimeoutMillis should leave the user-facing option alone. If that binding depends on the field name anywhere, the rename could break argument binding, so that needs a look.

The fix is a plain rename. I change the field in Args and update every reader in the same step, or the build will fail. The startup block in AbstractConsole is one reader. I still need to search the project for other uses of the old name, including reflection or string lookups, which the compiler would not catch. A test should parse a command line that sets remote_future_timeout and check that the value reaches the built client config as the remote future timeout.